Creating a second RndMdl2Resolver for a model file with the same name fails, or at least clashes, because each resolver registers a cache2k cache named only after the file's last path segment. Cache names must be unique while a cache is alive, so two resolvers for the same model file (or for same-named files in different directories) cannot coexist. Each resolver should get its own distinct cache.

Right now the constructor builds the cache name from "RndMdl@" plus the part of uri.getPath() after the last slash. So two resolvers for the same URI end up asking cache2k for the same cache name. The same happens for different URIs that share a file name. cache2k rejects a duplicate name within one cache manager while the first cache is still open, so the second constructor probably throws. Nothing here ever closes mdlObjectCache, which makes the clash more likely in long-running use and in tests.

I'll append a process-wide counter to the name, held in a static AtomicInteger so concurrent constructors still get unique values. This keeps the readable file-name prefix for monitoring. Dropping the name entirely would also work, but it loses that context. Adding the full path would still collide when the same URI is opened twice. A test should build two resolvers from the same URI and check that both construct and work on their own.